The flower pager activity, like the other pager screens, is written against support-library names that are unclear to read: it extends a class called `r`, implements an interface `dk`, overrides methods `a`, `a` and `b`, and gets its fragment manager from `f()`. Nobody can tell which callback handles page selection and which handles scrolling. We want these screens to use the standard, readable support-library API, with the same paging and sound behaviour, so they are maintainable and build against the normal library.

Right now `FlowesListActivity` extends `android.support.v4.app.r` and implements `dk`. It overrides two methods both named `a`, one taking `(int, float, int)` and one taking `(int)`, plus `b(int)`. It builds `ImagePagerAdapter` with `f()`. The one-argument `a` is the real work: it sets `currentIndex`, releases the old `mediaPlayer` and plays the sound. The others are empty. These names carry no meaning, and the overloaded `a` makes it easy to confuse selection with scrolling.

I'll switch the class to `FragmentActivity` and implement `ViewPager.OnPageChangeListener`. `ViewPager` is already imported, so the `dk` import can go, and only `FragmentActivity` needs importing. I'll rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and replace `f()` with `getSupportFragmentManager()`. I'd rather rename than leave the odd names behind comments, because the `@Override` annotations then let the compiler confirm each method matches the real interface. The mapping has to be exact. If the sound logic landed in the scroll callback, it would fire on every drag frame. The existing comments about `setCurrentItem` firing the selection callback for a nonzero start index still hold once the method is `onPageSelected`.

The same pattern appears in `ShapeActivity`, `Fruits_list`, `InsectListActivity`, `VegetableListActivity` and `DaysListActivity`, and probably more, so each needs the same treatment. A test should open the flower pager at a nonzero `flowers_position` and check the sound plays once and the arrows are correct. It should also check that swiping or tapping next selects the page and plays its sound.